The assistant bottom sheet (AssistantSheetFragment) no longer builds against the reworked shared bottom-sheet code. The common sheet layout's binding now has a new name and package, and the MVI base fragments use a binder to connect feature output and UI events, plus a non-null context accessor. The assistant sheet still uses the old binding type, the composite-subscriptions registration and the old view-context getter. It should be moved onto the current API and keep its behaviour: the same title block, nested scrolling disabled, the same content fragment, and the same two-way feature wiring.

Today the sheet casts getBinding() to ui.binding.BottomSheetFragmentBinding in two places. The first is the lazy title block, which inflates BottomSheetTitleBlockBinding into sheetContent.titleContainer. The second is setupContent, which turns off nested scrolling on sheetContent.scrollContainer. setupContent then puts AssistantContentFragment into bottom_sheet_fragment_container and registers two connections with getCompositeSubscriptions().d(...). One runs from the feature through AssistantRenderer into the fragment. The other runs from the fragment through AssistantEventMapper into the feature. access$contextOf, which the renderer uses to resolve strings, calls getViewContext(). All three names belong to the older shared API, and the sibling code has already moved off them. AssistantContentFragment now uses getBinder().bind and requireNonNullContext(). DealStartConditionSheetFragment now casts to binding.FragmentForBottomSheetBinding.

I swap in FragmentForBottomSheetBinding for both the import and the two casts, and I keep the sheetContent.titleContainer and sheetContent.scrollContainer paths. I need to check that the new binding still exposes a child named sheetContent with those two views. DealStartConditionSheetFragment reaches its title container through bottomSheet rather than sheetContent, so I can't take the nested name for granted. I also need to check that BottomSheetTitleBlockBinding stays in ui.binding, because only the fragment-level binding moved.

For the connections, I could keep a local composite disposable and add to it myself. That would make this sheet the only fragment managing its own connection lifetime, while the base classes now hand out a binder. I use getBinder().bind with the same ConnectionKt.using pairs and the same renderer and mapper. That keeps the wiring identical to AssistantContentFragment, as the comment in setupContent says it should be. I leave the ordering alone: the content fragment is still placed before the bindings and the news subscription start.

requireNonNullContext() probably throws where getViewContext() might have returned something nullable. The renderer's string lookup only runs while the connection is live, so it should always find the fragment attached. Whether that holds depends on the binder's lifecycle matching the view's, which is worth a look. Other files in this migration still need the same treatment, and I'll check for them. A test should confirm several things. The title block inflates into the title container. Nested scrolling is off on the scroll container. The content fragment sits in bottom_sheet_fragment_container. Feature state reaches the sheet through the renderer, with formatted strings. Sheet UI events reach the feature. After the view is destroyed and recreated, each connection exists exactly once, not twice.